The settings switch components take their default colors from a shared, precomputed switch color style. That value is fixed once and does not follow the current theme, so switches in settings may show stale or wrong colors when the theme differs or changes. Switch defaults should be resolved from the active theme every time they are drawn.

Right now SettingsOptionsSwitchComponent and SettingsOptionsInactiveSwitchComponent both default their colors parameter to switchStyleColors, a value imported from the uikit styles package. As a plain value, it probably gets evaluated once, outside any composition. Anything theme-dependent it reads, such as extendedColors or a light/dark palette, is then frozen. Switch colors normally come from SwitchDefaults.colors, which is composable, so building them as a top-level value is the likely root of the wrong colors.

I'm replacing the value with a call, getSwitchStyleColors(), in the styles package. The default expression is then evaluated inside the composable on each call, with the current theme in scope. Callers that pass their own colors are unaffected. The styles file also has to change to expose the function instead of the value. Other usages of switchStyleColors elsewhere probably need the same update, and I still need to check that. A test should render both components under light and dark themes and confirm the default switch colors match that theme's palette.